When the next page of search results fails to load, for example because the site is unreachable, the loading row at the bottom stays forever. Nothing tells the user what happened, and scrolling further never tries again. The failure should be reported, the loader row should go away, and scrolling should be able to request the page again.

Today LoadMoreCoroutine wraps the request in a try and drops any exception in the catch. Because onResult is never called on that path, whatever the screen does when a page arrives never happens: the placeholder row stays and hasPendingScroll stays set, so the list looks busy forever and never asks again. The load path already reports failures through vm.error, and loadMore should follow the same pattern rather than add its own error channel. In the catch I post the exception to vm.error. Then I hand onResult an empty list on the main looper, because the callback touches adapter rows, just as the success path posts MoreResultCallbackTask through a handler. An empty page lets the screen's existing page-arrived handling, which probably removes the loader row and clears hasPendingScroll, do the cleanup without a separate failure callback.

The comment in the coroutine and the KDoc on loadMore need updating, since both say failures are dropped. A test should load the first page, stop the server, and scroll to the bottom. It should then check that the error toast ("Failed to load") appears, that the adapter keeps its three items with no extra loader row, and that hasPendingScroll is false.